In the update lock screen activity, the field that holds the slide-to-unlock control is called adView, so it reads as if it were an advertisement view. The name should say what the control is, so readers are not misled about the screen's purpose.

In LockUpdate, the field adView is a SlideUnlockView. It is built with the "update" mode, given adManager (an UpdateAction) as its listener, has both labels set to "FREE", and is added to menuLayout. Nothing in these lines treats it as an ad. The name probably comes from the neighbouring adManager and now misleads readers. I'll rename the field to slideView, declared with the same type and visibility, and update every use in onCreate.

This is a pure rename, so behaviour does not change: the same constructor arguments, listener, labels and parent layout are kept. I'll leave adManager alone because that is a separate refactor. The field is private, so no other class can refer to it, and nothing outside this file has to change. I'll still search this file for any other mention of adView so that none is missed. Compiling is the real check, and a quick look at the update lock screen should show the slider working as before.